DayLog.toPairs, and the class comment describing it, depend on helpers with unclear names: P2.l_2.N0, C2.b_2.G, P2.n_2.q0 and the O2.g_2 pair type. This makes the method hard to read and hard to trust. Other music classes are being moved onto the standard Kotlin types, and toPairs needs the same treatment. It should keep its exact behaviour: count plays per key, order the entries by SortOrder(3), and return key/value pairs.

Right now toPairs hands a Grouper over plays with argument 17 to C2.b_2.G. It takes that map's entrySet and sorts it with P2.l_2.N0 using SortOrder(3). It sizes an ArrayList with P2.n_2.q0, then wraps each entry in an O2.g_2. The Grouper in app.func now implements kotlin.collections.Grouping, keys each PlayMark by playId, and is meant to be counted with eachCount. So G most likely maps to GroupingKt.eachCount, N0 to CollectionsKt.sortedWith, and q0 to CollectionsKt.collectionSizeOrDefault with the default of 10. O2.g_2 maps to kotlin.Pair, which FeelEntry and Recap are switching to as well. I call the Kotlin stdlib functions directly instead of keeping thin local wrappers, so the intent is visible and the types line up with those classes. I add the imports and fix the class comment that still mentions O2.g_2.

The loop stays the same. It walks sorted in order and adds key first, value second, so the order set by SortOrder(3) still reaches the result. collectionSizeOrDefault only sets initial capacity, so a wrong guess can't change the output. A test should use a day with repeated playIds and check three things: the per-key counts, the order, and that every element is a kotlin.Pair with the count as second. It should also cover empty plays, which should give an empty list.